The ledger view breaks when any bill format, ledger entry, or seller/purchaser detail contains a percent sign, such as a discount like "5%". The page then fails to show that data or shows it garbled. Data with "%" should display exactly as entered.

Inside a runnable, ViewLedgerActivity builds three "javascript:" URLs by pasting formatJson, ledgerJson and sellerJson directly after the function names setBillFormat, setLedgerData and setSellerPurchaserDetail. It passes each URL to webView.loadUrl. The WebView treats a javascript: URL as a URL and percent-decodes it before running the script. So a literal "%" in the JSON is read as the start of an escape sequence. "%20" silently turns into a space, and a stray "% " probably leaves the script malformed so it never runs.

The smallest fix is to replace each "%" with "%25" in all three payloads, so decoding gives back the original text. I'm keeping loadUrl rather than switching to evaluateJavascript, because that would change the call order and timing these three calls depend on. A test should load a ledger whose values include "%" and sequences like "%20", and check that the page shows them exactly as entered.